The chart marker popup and several other custom views use local variable and parameter names that don't say what they hold. Examples are `tv` for an x index, `vvv`, `maxAmount` for a count, and `yearMonth` for a plain year. This makes the code misleading to read and maintain. Rename them to describe their contents, with no change in behaviour.

In MyMarkerView's refreshContent, the else branch casts e.getX() to an int, stores it as `tv`, and uses it to index progresslist for the name, model, contract quantity and installed/received labels. The name `tv` reads like a TextView, which is confusing next to the tvContent fields. The other branch already uses `x` for the same purpose. I'll rename it to `x` so both branches read alike. The same pattern exists in shouzhiMarkerView, and I'll fix it there the same way.

This is a rename only. Because the two branches are separate blocks, reusing `x` causes no shadowing or redeclaration conflict. The cast, the indexing and the format strings all stay exactly as they are. I'll apply the same cleanup elsewhere:
- `maxAmount`/`addAmount` become `count`/`contractCount` in ProductContractView.
- `vvv` becomes `value` in ProgressProductView.
- The CalendarPopupWindow listener parameters become `year, date, time`.
- `yearMonth` becomes `year` in YearPopupWindow, including its listener interface parameter.

Parameter renames in interfaces don't break implementers, but I still need to check any other callers that compile. No new tests are needed beyond confirming that the marker text for a given index is unchanged.